Tests that need the intent a tap produces, without starting the resulting screen, each have to write their own helper. The home screen test already keeps a private copy. The shared test base should expose this step so every screen test can check where a tap leads.

In AppTestBase, open clicks the view with performClick, takes the next started activity from the shadow of the current activity, and passes that intent straight to start. A test can't see the intent on its own. HomeTest fills the gap with a private tap helper that repeats the click and getNextStartedActivity logic. Other screen tests will probably want the same thing, and copying it into each one would drift.

I'll split open in two. A protected static tap does the click and returns the intent, and open becomes start(tap(...)), so how open behaves doesn't change. tap doesn't throw, because only start does, so it can drop the throws clause. HomeTest's private copy has the same name and signature, so I'll delete it. That way it doesn't try to hide the inherited one with weaker access, which Java rejects, and its existing calls resolve to the base method. Compiling and rerunning HomeTest is the check.